MainThreadProperty is meant to write directly when called on the main looper and post from any other thread. Today the thread checks in `observe`, `setValue` and `reset` are backwards. Writes from background threads go through the main-thread-only path, and main-thread writes never settle. The startup seed can also overwrite a value a caller already supplied. Values should be delivered reliably from any thread.

In `observe` and `setValue`, a caller on the main looper currently gets `postValue`, and any other thread gets the direct path. For `setValue` that is probably a loop: the posted value comes back through the overridden `setValue` on the main thread and is posted again. Meanwhile background callers reach `super.setValue`, which must only run on the main thread. `reset` has the mirror mistake: it calls `super.setValue(initial)` off the main looper and posts when it is already on it. Flipping each comparison so the main looper takes the direct path, and every other thread posts, fixes all three. I'm keeping the structure as it is rather than reworking it.

The seeding runnable in `init` only checks `super.getValue() == null`. A value set before it runs may not be visible yet, for example while a post is still in flight. `setValue` clears `pending` once a real value lands on the main thread, so I'll also require `pending` before posting `initial`. Tests should cover these cases: a background `observe` or `setValue` delivers on the main thread, a main-thread `setValue` applies once without looping, `reset` works from both kinds of thread, and an early set is not replaced by `initial`.